The mentions dropdown can crash or show wrong entries while the user is typing. This is because the list of suggestions is replaced from the filter's background thread while the UI may still be reading it. Suggestions should only change on the UI thread, when results are published.

Right now performFiltering, which runs on the Filter's worker thread, assigns the fetched mentions straight into the adapter's resultList field. The adapter's getCount and getView probably read that same field on the UI thread. So a ListView can be in the middle of laying out rows when the backing list changes size or identity under it. That risks index errors, or the "content of the adapter has changed" exception, before notifyDataSetChanged is ever called.

The fix is to keep the fetch in a local variable on the worker thread and hand it over only through FilterResults. publishResults runs on the UI thread, and it swaps resultList in there, right before the notify or invalidate. I would rather do this than add locking, because it uses the split that Filter already gives us. I only swap when results.values is non-null. A null fetch then leaves the old list in place and still goes down the count-zero invalidate path, which is a change from before, when a null fetch also nulled resultList. The unchecked cast needs a suppression. A test should check that resultList only changes on the main thread, and what a null response now does.